The DI factory that supplies TourGraphDao is hard to read and maintain. It implements a provider interface called a_2 and runs the module's result through a null check called c_2.c, and neither name says what it does. Its sibling factories are moving to the standard javax.inject provider type and a clearly named non-null check. This one should match them, with behaviour unchanged.

DaoTourGraphFactory implements a_2, keeps its DaoTourGraphImpl dependency in a field typed a_2<DaoTourGraphImpl>, and in the static provideDaoTourGraph wraps module.provideDaoTourGraph(daoTourGraph) in c_2.c. The names are unclear, but from how they are used, a_2 is the provider contract and c_2.c is the check that a provided value is not null. The other factories in this package (EventBusFactory, DaoPoiFactory, DaoTagFactory, StoreFactory, DeviceFactory, RestHelperFactory) are being moved to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. I'll do the same here so all the factories read alike and any caller passing a javax.inject.Provider lines up.

This is a rename only. I change the two imports, the implements clause, the field, the constructor and create() parameter types, and the call inside provideDaoTourGraph. The class stays raw (Provider without a type argument), as a_2 was, and the module call and argument order stay as they are. The Javadoc above provideDaoTourGraph still says the value "goes through c_2.c", so that wording needs a look so it doesn't point at the old name. The generated component that calls create() probably needs its provider types checked too. A test should confirm that get() and provideDaoTourGraph still return whatever the module returns for a given DaoTourGraphImpl, and that a null from the module is still rejected.